The question bank clear operations in MultiCaseFunction still talk to the database through the opaque `sp8`/`up8` types and the unclear `G0`/`D0` calls. Related DAO code is moving to the standard androidx.sqlite connection and statement API. These deletes should use it too, so that they line up with that code and read clearly.

In MultiCaseFunction, cases 1 and 2 cast the incoming object to `sp8` and prepare a statement with `G0`. For "DELETE FROM question_bank_items" and "DELETE FROM question_bank_remote_keys", that statement is an `up8`. The code calls `D0` on it and then closes it in a finally block. The names are unclear, and they do not match the other lambdas that are moving to `SQLiteConnection` and `SQLiteStatement`. The callers probably pass a Room connection now, so the old cast types no longer line up with that code. I'll switch the casts to `SQLiteConnection`, prepare with `prepare`, and run the delete with a single `step()`. I'll add the androidx.sqlite imports.

The try/finally stays as it is, so the statement is still closed when `step()` throws. The SQL text also stays the same. There are no rows or columns to read, so these deletes need no column index lookups. Other cases in this file, and the callers that supply the connection, still need a look for remaining `sp8` uses. A test should check that after each clear, its table is empty, and that the statement is closed on both the success path and the exception path.